On the "my contributions" screen, two things go wrong. First, after the activity is recreated (rotation, or the process coming back), tab fragments restored by the system can stay visible on top of each other. Such a restored fragment also doesn't report contribution changes back to the activity. Second, when the statistics request returns nothing, or returns no data, the loading view hangs forever with no way to retry. The screen should show exactly one tab and offer a retry on failure.

When I switch tabs, a fragment that already exists only gets reload() called on it. The contribution-change listener is wired only in the branch that creates a new fragment. A fragment the FragmentManager restored therefore never gets the activity as its listener, so I also call setContributionChangeListener(this) before reload(). On the first switch currentFragment is null, and the code just shows the target. Any restored fragments still tagged by id in the container remain visible, so the tabs overlap. The tags are id + "", so I look up tags "0" through "4" with findFragmentByTag, hide every match that isn't the target, and then show the target. I could try to rebuild currentFragment from the saved state instead. Hiding everything that might be restored is simpler, though, and it holds up however many fragments survived. The 0–4 range assumes five tabs, and that still needs checking against how the ids are assigned.

handleStatistics currently returns silently when the entity is null. The loading view then never hides and never shows a failure. A null getData() would also crash later, inside bindTabs. I treat both cases as failures: call loadingView.showLoadFailed() and return. Tests should cover two things. After recreation, exactly one tab fragment is visible and it has the listener set. With a null entity or null data, the failed state appears with a retry.